Several local variable names in the add-device and import flow describe something other than what they hold. This misleads anyone reading or maintaining the code. Rename them so each name matches its contents, with no change in behavior.

In DevicesActivity's result handler, the int read from the "NEW_DEVICE_ADDED" extra is stored in nDeviceId. Nothing in the handler treats it as an ID. It only checks whether the value is greater than 0, and a missing extra defaults to 0, which shows no dialog. I'll call it addedType, which fits that flag-like use better. Whoever sets the extra probably decides the actual value, and that still needs a look, but it doesn't affect this check. The condition, the default, and the dialog stay exactly as they are.

The same mismatch shows up elsewhere. In ImportDeviceActivity, strIPv4Addr actually holds the config file URL read from "ipAddress", and an IPv4 address is only derived from it by stripping up to "://". In AddDeviceDialog, addDeviceFoundUsingFragment is just the AddDeviceFragment instance. I'm changing only local names, not JSON keys or extra keys, because other code depends on those. Existing tests should pass unchanged. A test could confirm that the dialog appears only for a positive extra.